The push-message receiver and the server-registration code no longer match the shared tools module. The debug-flag check and the logging helpers they call have new names there, so the service does not build against the current module. I want this code to use the module's current logging call and debug flag again, so it compiles and logs push messages and the registration URL as before.

In the push handler, the code logs the intent extras twice through `_tools.logDebug`, once raw and once with the "New push message arrived:" prefix. Before the registration request goes out, it prints the built `_uri` with `Common.Log`, but only when `_tools._debugenabled` is true. The tools module now offers `_log` for general logging and exposes the flag as `debugEnabled`. The other callers are moving the same way: the category persistence code switches from `_logdebug` to `_log` and checks `debugEnabled`, and the main screen gates its debug menu items on `debugEnabled`. So both of the old names are stale here.

I rename the calls instead of adding compatibility aliases in the tools module. Aliases would leave two names for the same thing. The behaviour stays the same: both push log lines are always emitted, and the URL is logged only when debugging is on. The other renamed helpers, `_copyprodukt`, `_getgradientstatebackground` and `_openurlinexternalbrowser`, probably need their remaining call sites checked too. A build, plus one push message received with debugging on and off, should confirm the log output.